Typed sale commands on the item key only half work beyond the plain and quantity forms. When I type a value before the code (for example 10$ and the barcode), the item's surcharge or discount is noted, but the line total still comes from unit times quantity instead of the value I typed. A typed percentage discount (5% and the code) is not applied to the item at all, and a fractional quantity such as 1,5* probably does not come through for a product that accepts decimals. I want all three forms to record correct item totals and the sale total, and I want a percentage above the printer's limit refused with an error.

Today `definepreco` prices the item from the price table and sets the total from unit times quantity. When an informed value is present, it splits the difference from that total into `Desconto` or `Acrescimo`, but it leaves `Total` alone. So a typed 10$ on a 3.00 item records a surcharge of 7.00 while the line and the sale still count 3.00. Nothing in `definepreco` reads `Percentual`, so a typed percentage changes nothing in pricing. The sale test only covers "2*" and a bare code, so none of this is exercised.

The fix in pricing is to let the informed value become the total once the discount or surcharge has been derived from it. When there is no informed value but a percentage is present, the discount is the total times the percentage over 100, rounded half-up to two places, with no surcharge. The total is then reduced by that discount. The code already shapes these as item fields, so I prefer this to some adjustment further down the document path. The informed value is checked first, so it wins if both are somehow set. The existing guard that refuses a unit or total at or below zero still runs after this.

The percentage limit belongs to the printer, and by the pricing comment `validacomando` enforces it before pricing. So in the test, 100% must fail with an error starting "[2201-C]" and must add no item. For fractional quantities, the printer's quantity decimals have to be known on the control. `montaambiente` should copy `Cfg_decimaisquantidade` from the loaded configuration into the `Ecf`, and `SdtSdt_ImpressoraFiscal` needs a setter for `Decquantidade`. The product itself must accept decimals, so the test flips `Pro_AceitaDecimais` on product 16002, which is probably the one behind 7891002.

The test then types four more commands on the same transaction. The first is a typed value of 10. The second is a 5% discount. The third is a quantity of 1,5. The fourth is a 100% discount that must be refused.

The test should pin down several things:
- The transaction stays open and holds 5 items, since the refused line is not counted.
- The sale total is 45.85.
- Each `DocumentoItem` row's quantity, total, price former, discount and surcharge match. Line 3 is 1.0000 10.00 with a 7.00 surcharge. Line 4 is 2.85 with a 0.15 discount. Line 5 is 1.5000 at 4.50.
- The first two lines show zero discount and zero surcharge.

Widening the row query to include discount and surcharge for every line is what catches the old mismatch between total and surcharge. The ICMS rate check stays as it is.